The composable bodies call the composer's skip check with their two arguments the wrong way round. The "did anything change" flag and the low force bit no longer line up with what `shouldExecute` expects. Every call site should pass them in the composer's order, so skipping and recomposition behave correctly again.

In `PlannerIntroButtonContent`, all three branches call `impl.shouldExecute(changed and 1, (changed and 0x11) != 16)`. That passes the int bit first and the boolean second. The composer's `shouldExecute` probably takes the boolean "parameters changed" first and the int flag second, so these calls no longer match. Whether they fail to compile or just pass the wrong values still needs a look at the declaration. The fix is to swap the two arguments in each branch and keep the masks and the 16 comparison exactly as they are.

The same mismatch sits in many other lambdas: masks of 3 against 2, 0x13 against 18, 0x93 against 146. Some are typed `GapComposer` and some are cast to `ComposerImpl`, so I need to fix them everywhere, not only in this file. I'd rather fix every call site than add an overload that accepts both orders, because an int/boolean pair stays easy to mix up.

A test should pin down two cases. When the masked flags equal the "unchanged" value and bit 1 is clear, the body is skipped. Otherwise it runs.